The test helper that waits for the app to settle after each step in the Robolectric tests cannot reliably tell when background AsyncTask work has finished. A task that has been handed off but whose thread has not picked it up yet looks idle, so settle returns too early, and the step replay has to call it twice with a sleep in between to paper over the gap. Tests should be able to call settle once and trust that every AsyncTask started so far has completed, and tasks should run one after another the way Android runs them.

Today settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the app as busy while the pool's active count is above zero or its queue is non-empty. That check has a window. A task can be handed to the pool and not be queued or active yet, because the worker thread has not started. In that case settle sees an idle pool, counts quiet rounds, and returns while work is still coming. The replay loop in Till shows the workaround: it calls settle, sleeps 50 ms for "a task whose thread had not started yet", and calls settle again. That cuts down the race but does not close it.

I want the count of outstanding work to go up at the moment a task is submitted, not when a thread picks it up. ShadowPausedAsyncTask.overrideExecutor lets me install my own Executor. Its execute method raises a shared AtomicInteger, then posts the task to a single-thread ExecutorService that runs it and lowers the counter in a finally block. A task that throws therefore still decrements, and settle does not spin until it reaches its 600-iteration cap. Using one thread also gives the serial order that AsyncTask.execute has on real devices, which suits the app better than a parallel pool. Polling pool internals in a different way would leave the same gap, which is why I am not doing that.

The override is probably reset between tests, so I install it both in launch and at the top of settle. Installing it twice is harmless. The background executor and the counter are static and outlive each test. A task still running from an earlier test could keep the count up for a while, but settle waits it out. The rest of the loop stays as it is: it idles the main looper, calls follow, requires three quiet passes, and sleeps 50 ms when busy and 10 ms when not. Once settle counts tasks from the moment they are submitted, the extra sleep and second settle in Till can go.

A test should show that a step which starts an AsyncTask, and updates the UI when it finishes, is fully reflected after a single settle call. It should also show that two tasks run in the order they were submitted.